The three `setParame` overloads that add the common request parameters all call their input `builder`. The first takes a `Map<String, String>`, the second a `Bundle`, and the third a `String` base URL. None of these is a builder. Because the helpers run on every request, people read them often, and the shared misleading name makes it harder to tell the overloads apart and to see what each one changes. I want each parameter named for what it actually is. Behaviour must stay exactly the same: the same keys, the same values and the same returned object.

There are three static `setParame` overloads, and each takes a `Context` plus a container it fills with the parameters every request needs. The `Map<String, String>` overload puts `pname`, `pkey`, `ptime`, `os`, `vkey`, device fields such as `osv`, `screenwh`, `platform`, `siminfo`, `imei` and `imsi`, then `version`, `channel`, `client`, `auid` and `flag`, and returns the same map. The `Bundle` overload does the same through `putString`. The `String` overload appends the incoming value to a `StringBuffer`, then adds `?pname=`, `&channel=`, `&ver=` and more. In all three the input is called `builder`.

That name is the whole problem. In the first two methods the object is mutated in place and returned. A reader who sees `builder` expects a builder-pattern object and a `build()` step, and there isn't one. In the third method the `String` is the base URL, but `sb.append(builder)` reads as if one builder were being added to another. The nearby interceptor code really does use an OkHttp form builder, which makes the name in this file more confusing still. The other files in this sweep get the same kind of cleanup: `split1` becomes `nameAndValue`, `buttowStr` becomes `lineEnd`, and the magic view-type numbers become `BaseActivity` constants. So this fits a wider readability pass.

I'm naming each parameter for its role: `params` for the map, `bundle` for the `Bundle`, and `url` for the string. The alternative would be one shared neutral name for all three, but that keeps the overloads looking alike when they differ in type and in how they are used. I also considered collapsing the three bodies into one shared routine, since the parameter list repeats almost word for word. That would change structure and ordering in a way that needs real review, so I'm leaving it out of a rename.

Callers are unaffected. Java passes arguments by position, and the parameter types don't change, so overload resolution stays the same. Every use of the old name inside each method must be renamed, including the `return` and the single `append`. Any leftover `builder` would either fail to compile or, worse, refer to something else. Nothing else inside these methods needs to change: the local `mPkey`, `mPname`, `OS`, `ptime` and `vpkey` values and how they are computed stay as they are. The Javadoc comments already describe the targets as a Map, a Bundle and the GET URL, and the new names now match them.

The edge cases are the same as before. Passing a null map or bundle still fails on the first `put`, and a null URL still turns into the text "null" at the start of the `StringBuffer`. I won't add null handling here, because that would change behaviour inside what is meant to be a pure rename.

A test should pin down behaviour rather than names. For the map and bundle overloads, check that the returned object is the same instance that was passed in, and that it contains each key listed above. For the URL overload, check that the result starts with the given URL followed by `?pname=`, and that it includes `&channel=` and `&ver=` with the given version. Run these against a stubbed `BaseApplication` context before and after the rename; identical results confirm the rename changed nothing.